After granting camera permissions in the landscape photo screen, the camera is started twice. EasyPermissions invokes the annotated start method automatically, and the granted callback starts it again. The camera should start exactly once when all required permissions are granted.

In the landscape photo activity, startCameral is annotated with @AfterPermissionGranted(PERMISSION_ID), so EasyPermissions calls it again once the full set of permissions for that request is granted. onPermissionsGranted also calls startCameral directly. The doc comment on startCameral even says both paths call it. After a grant, the camera start logic therefore runs twice. That probably means opening the camera twice or launching the capture flow twice. Also, onPermissionsGranted can fire on a partial grant, before every permission in the request has been granted.

I'll keep the annotation as the single trigger, because it only fires on a complete grant. I'll make onPermissionsGranted a no-op, since the interface still requires the method, and correct the comment to match. Other activities that implement the same pattern probably need the same treatment and deserve a look. A test should grant the permissions and check that the camera start runs once. It should also check that a partial grant does not start the camera.